The language selection screen passes raw literals to Android APIs: a bare 0 as the preferences mode and a hard-coded "default_input_method" settings key. This makes the intent hard to read. The code should use the platform's named values instead, and behave exactly as it does now.

In LanguageSelectionActivity's startup, the code opens the "Customize" preferences with getSharedPreferences("Customize", 0) and resets the flag to false. The keyboard check compares each InputMethodInfo id against Settings.Secure.getString(..., "default_input_method"). Both work. A reader still has to know that 0 means private mode and that the string is the secure-settings key for the current keyboard. I swap in Context.MODE_PRIVATE, which needs an import of android.content.Context, and Settings.Secure.DEFAULT_INPUT_METHOD. Both constants hold the same values as the literals, so behaviour does not change. The package-name comparison that sets enabled stays as it is.

This is part of a wider tidy-up. CustomizeActivity gets the same treatment: Build.VERSION_CODES.M replaces 23, Color.TRANSPARENT replaces the parsed "#00000000", and named decode modes replace 0 and 1. There is nothing new to test. Existing checks should still see the Customize flag cleared on each visit and the keyboard detected as enabled when it is the default input method.